Parameter names in SelectHeroCreator, such as paramParcel and paramInt, say nothing about what the values are. This makes the Parcelable creator hard to read. The parameters should carry meaningful names, matching the cleanup going on in the other creators and listeners, with no change in behaviour.

SelectHeroCreator implements Parcelable.Creator. createFromParcel delegates to newSelectHero, which constructs a SelectHero from the parcel. newArray delegates to newSelectHeroArray, which allocates an array of the requested length. Every parameter carries a generic name such as paramParcel or paramInt that only restates its type. The sibling creators for Army.army, Army and CasArmy are being renamed in the same pass. ArmyCreator and CasArmyCreator settle on parcel. ArmyInfoCreator uses source. I'll use source for the parcel here and size for the array length.

This is a pure rename of local parameters. Method names, signatures, return types and the @Override annotations all stay as they are, so callers and the Parcelable contract are untouched. I'm deliberately leaving the raw Parcelable.Creator type and the Object return types alone so the change stays a readability change only. It needs no new test. A quick check that the project still compiles, and that a SelectHero still round-trips through a Parcel with arrays of the requested length, is enough.